The `ContentWrapper` composable lambda is written against unclear types and methods: `X.l_2`, `p0.C_2`, `composer.t()` and `composer.w()`. These don't line up with the Compose runtime that the rest of the UI code is being moved to. It should use the real androidx Compose types, so it builds alongside those call sites and stays readable.

Today `ContentWrapper` implements `Function2<X.l_2, Int, Unit>` and holds a content lambda of the same shape. Its `invoke` checks whether `(p2 and 3) == 2` and `composer.t()` is true. If so, it calls `composer.w()`; otherwise it calls `ContentHost.show(true, ...)`. The usage makes it clear that `t()` is the skipping query and `w()` is skipToGroupEnd. So I'll type the composer as `androidx.compose.runtime.Composer` and call `skipping` and `skipToGroupEnd()` directly. The `(p2 and 3) == 2` test and the else branch stay as they are. `LambdaHolder.PreviewContent` is getting the same treatment with fully qualified names, and I'll match that rather than rework this file's imports.

The `colors` field is the awkward one. Its type resolves to `androidx.compose.ui.focus.FocusRequester`, so I'll retype it but keep the name. Whoever constructs `ContentWrapper` still needs a look, to confirm they pass a FocusRequester and a real Composer-based content lambda. A test should pin down both paths. With the low bits equal to 2 and `skipping` true, only `skipToGroupEnd` runs; otherwise `ContentHost.show` is invoked.